Field names in the rank and room code are misleading. RankEntry stores a player's id in a field called roomId, and MenuState's roomId actually holds the room owner while tableId holds the room. This makes the join, rename and tax paths and the per-player rank updates hard to read and easy to break. The names should say what the values really are, with behavior unchanged.

In RoomUpdater.applyUpdates, each RankEntry is matched by its roomId against GameMidlet.player.id to adjust score and chips, and against each contact's id to copy over name and avatar. That value is plainly a player id: ReplyHandler fills it from the readInt that is then compared to the local player. The name is wrong, so I am renaming the RankEntry field to playerId. Every reader has to move with it: this loop, the result parsing in ReplyHandler, and probably other rank screens, which I still need to check.

The same confusion sits in MenuState, where the room is called tableId and the owner is called roomId. I am renaming those to roomId and ownerId and updating their users: RoomMenu's owner check, RoomInputAction, JoinWithPasswordAction, JoinTableAction's fields and leaveRoom. Only names change, and no wire order or comparison changes. So a test should pin the same things as before: that the owner sees the rename and tax menu entries, and that a non-owner does not. RoomTest only needs to assert against ownerId.